Several test classes in the interactive shortcuts tests each check which activity was started next. They do it with their own private helper or with the chain nextActivity().getComponent().getClassName() written out inline. This repeated code should live in one shared place, so the tests read the same way and stay consistent.

AppJobsTest has a private static nextActivityClass() that returns nextActivity().getComponent().getClassName(). SettingsTabsActivityTest and ToolboxOverlayServiceTest write that same chain inline inside their assertEquals calls. All three already statically import idle, nextActivity, shortcut and so on from TestSupport, which holds the shared Robolectric helpers. It already wraps shadowOf(app()).getNextStartedActivity() as nextActivity(). The natural home for the class-name helper is therefore next to that, as a package-private static method in TestSupport. I prefer this over copying the private helper into each test class.

In AppJobsTest I drop the private method and add a static import. The call sites keep working unchanged because the name and signature match. In the other two tests I add the import and replace the inline chains. Behaviour is identical: the helper still consumes the next started activity, and it still throws if none was started. No new tests are needed, since the existing assertions cover it. I should probably check that nextActivity is still used in each file, or its import becomes unused.